Every test class repeats the same setup of Admin joining and being made operator and Bob joining. FilesTest does it inside individual tests instead. The shared starting state should be set up once for all server tests, so each test begins from the same world and the duplication goes away.

Today CommandsTest, KillsTest and ShopTest each carry their own @BeforeEach that runs "join Admin", "op Admin", "join Bob". FilesTest has no such hook. Its reload test runs "join Admin", "op Admin" itself, and its joining test runs "join Admin", "kill Admin ZOMBIE", "join Bob". I am moving that setup into ServerTest's @BeforeEach, right after the plugin is enabled, and noting it in the class comment. That way every subclass starts with Admin as an operator and Bob without permission.

Once that is in place, FilesTest can no longer join Admin or Bob itself. Admin would already be present, and the join test is meant to show that a newly joining player gets an entry of "0", which Bob no longer is. So I drop the explicit joins, kill the ZOMBIE with the already-joined Admin, and join a fresh player, Dave. The test then still checks that Dave's entry is "0", that Admin has 2 points and that SamplePlayerA keeps 100.